The pay flow reads its order details out of the caller's map using string keys such as "money", "order_no", "role_id", "h5Rand" and "h5AccessToken". These keys are typed out again in every place that reads them, in the manager and in the dispatcher. The failure codes "pay_cancel" and "pay_fail" are repeated the same way. A typo in any one of these copies would cause a silent lookup miss or an unexpected callback code. The key names and callback codes should each be defined once and shared, and the values and behaviour seen by games must not change.

The manager has two methods that read the pay map, confirmPay and startPay. Each pulls the same fields out of the HashMap by literal string: money, order_no, order_name, role_id, role_name, role_level, server_id, server_name, h5Rand and h5AccessToken. confirmPay also reads order_ext. The cancel path of the debug confirm dialog reports failure by calling callback.onPayFail("pay_cancel"). The dispatcher repeats several of the same literals. It strips "h5AccessToken" from its log copy, compares "money" against "0", overwrites "money" with the amount the player picks, and reports "pay_cancel" or "pay_fail".

Nothing is broken today. The risk is drift. The keys form a contract with the calling game, and the same spelling is copied across two methods and at least two classes. The check in startPay requires every listed key to be non-empty. If one copy were misspelled, that check would fail and the platform would never be called, or the token would quietly slip into the log. The compiler catches neither mistake.

My plan is to put the keys and callback codes in a constants holder in the model's constant package and name it MsdkConstant. Every read and write then uses the same symbol, and I import it in both the manager and the dispatcher. I considered a small value object that parses the map once and exposes typed getters. That would touch the public signature of userPay and the way callers build the map, which goes beyond what this task needs. Plain string constants keep the HashMap<String, String> interface exactly as it is. The constants must hold exactly the current literal text. Games put these keys into the map themselves, so renaming even one would break every integration. Probably some callers also compare the returned failure strings.

There are a few edge cases. The log redaction in the dispatcher has to use the same constant as the read in startPay, otherwise the token could appear in logs again. The zero-money retry removes and re-puts the money key, and both calls should use the same symbol. The exact "0" comparison itself stays as it is, since that behaviour is intentional and separate from this change. order_ext is read only in confirmPay for the debug dialog and is not required, so it gets a constant but no new validation.

Other files need a look as well. Platform adapters, the SelectMoneyDialog path, sample apps and any other onPayFail callers may still use the literal strings, and I should search for "pay_cancel", "pay_fail" and each key string across the project. Code I don't convert now keeps working, because the values are the same, but the refactor only does its job once the literals are gone everywhere.

For tests, the first check is that each constant equals its historical literal: "money", "order_no", "order_name", "order_ext", "role_id", "role_name", "role_level", "server_id", "server_name", "h5Rand", "h5AccessToken", "pay_cancel" and "pay_fail". Behaviour tests should confirm the following. A map built with the literal keys still reaches the platform through startPay. Cancelling the debug confirm still yields "pay_cancel". The dispatcher's log output contains no h5AccessToken entry. A money value of "0" still triggers the amount dialog, and after confirm the map carries the chosen amount under the same key.